Media browse lists cannot be used as tabs on the search page, because the search page only accepts its own kind of sub-tab. Media browse results should plug into it directly, so that typing or submitting a query reaches the selected list.

MediaBrowseContent is an ItemListPage. It already reads its search term from the data source extra R.id.request_attachment_search_term and returns "" when there is no source. It does not implement SubTabContent, so ListContainer and SearchPage cannot hold it. I could write an adapter around it. I would rather reshape SubTabContent to use the names the page probably already exposes: getSearchTerm, onSearch, matchesSearch, onRefresh and setObserver. That way the page fits the interface as it is. The one thing it still lacks is a way to set the query. I store the query in the same extra, so getSearchTerm returns what was set.

Other code has to follow. ListContainer's getTab, addTab and getTabCount become getPage, addPage and getPageCount. Its empty-tab handling calls onRefresh in place of showEmpty. SearchPage.search calls onSearch and returns true whenever a tab is selected, and SearchPage gains matchesQuery. Any other implementers of SubTabContent probably need updating, and that still needs a look. getSearchTerm checks for a null source, but my setter assumes a data source is attached, so I should check when the search page first sets a query.

A test should check that a query set on the page comes back from getSearchTerm. It should also check that setSearchText and search return false on an empty container, because getPage returns null there.